The exception thrown for bad user input or bad stored data has an unreadable name, `p_2`, and lives in the `androidx.fragment.app` package, where it does not belong. It is used for invalid mode arguments, misuse of KICK, bad rules and bad .pem files. It should get a descriptive name and sit beside its parent exception, so that callers and readers can tell what it means.

In Intrinsics, the command parsing throws `androidx.fragment.app.p_2` with a fully qualified name in three places. Two are for a mode that does not start with + or -. One is for KICK used where `AppUtils.isChannelName(channelName)` is false. The class extends `i2.IncompleteCommandException`, so callers that catch that parent also catch these errors. Its package and name say nothing about that. I will move it into `i2` and call it `InvalidInputException`. I am keeping the inheritance and both constructors, the one taking a message and the one taking a Throwable, so catch behaviour does not change.

I am doing a rename and a move rather than switching these throws to `IncompleteCommandException`. Some callers may tell the two types apart, and other users, such as Rule, ConnectionEvent and TypedHelper, rely on the subtype as well. All of those need their imports and throw sites updated. I still need to search the project for any remaining reference to `p_2`, including catch clauses. A test should check that an invalid mode and a KICK outside a channel both throw `InvalidInputException` with the same messages, and that the exception is still caught as an `IncompleteCommandException`.